When the city changes while an article page request is still loading, the home tab's recommended list ignores the fresh load. It keeps showing the old city's articles. A fresh load should always show the selected city's first page.

Right now setLoading returns early whenever loading.value is true. A call with loadMore false, which is what a city change triggers, is dropped if any request is still pending. The pending request then finishes with the previous city's results, and nothing reloads. The same guard is right for paging, because a next page should never start over a request that is still running.

I'll narrow the early return to loadMore, keep a handle to the subscription in a Disposable field, and dispose of it before starting a new request. Disposing means a stale response can't land after the new one and overwrite the list. The subscription is still wrapped with AutoDispose on the ViewModel scope, so lifecycle cleanup stays as it is. The one edge case is a fresh load that cancels an in-flight next page. I expect the reload's first page to reset page and isLastPage in the success handler, but that handler needs a look. A test should pin down that a city change during a load ends with only the new city's articles on the page.